Nothing checks how the bank card screen behaves when deleting a saved card fails because the network is down. The user should get the usual timeout toast. The progress dialog should close, and the detail screen should stay open rather than act as if the card were deleted.

The personal data tests already reach the bank card detail screen through the personal centre, by way of the "have bankcard" layout. Deletion is only tested on the path where the network works. Other suites now gain network-failure variants using Steps.down on a backend path. I want the same here for "employee/updateBank", which is probably what the delete button calls. If it isn't, the test will show it.

The test logs in as user 2, whom I take to be the one with a card. It opens the detail screen, takes the endpoint down, taps the delete icon and accepts the "确定删除银行卡信息？" confirmation. It then pins three things. The toast must read "网络请求超时！！请稍后再试...". The latest dialog must no longer be showing. The detail activity must not be finishing, since a failed delete should not leave the screen as if it had worked. I reuse the existing personal/via/confirm helpers rather than building the activity by hand.